The Robolectric screen tests don't yet run with real rendering. That makes the paint screen's drawer check unreliable: the test opens the drawer from the menu button, waits a second of main-looper time, and expects the end drawer to be visible. Without frames being drawn, the drawer's slide may never advance. The tests should run with real graphics so the drawer check reflects what a device would show.

Today ScreensTest, NavigationTest, FtpTest and HitokotoTest run under the RobolectricTestRunner without opting into native graphics. In paintOpensItsDrawerAndExits the test clicks R.id.menu, idles the main looper for one second, and asserts that the DrawerLayout with id mDrawerLayout reports isDrawerVisible(Gravity.END). A drawer's slide probably advances as the view is drawn, not on looper time alone, so idling by itself need not move the drawer. I want to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each of these test classes so views measure, lay out and draw much as they would on a device.

Once real drawing is in place, I'll replace the single one-second idle with a loop that imitates the screen. I take the activity's window.decorView, build a Canvas over an ARGB_8888 Bitmap the size of that view, and repeat 60 times: draw the decor view into the canvas, then idle the main looper for 16 milliseconds. That gives the drawer both frames to step through and time to pass, which is what a real display supplies. A longer idle would not help, because nothing would trigger the drawing. One edge case: the bitmap needs a non-zero width and height, so the decor view has to be laid out before the loop runs. The assertions stay as they are: the end drawer must be visible, and clicking R.id.exit must leave the activity finishing.